The remote layout view still carries naming slips. Its public constant for the pattern-type-intervals JSON key is misspelled "FALG", and the bitmap parameters of init use the "m" prefix that normally marks fields. Both should read correctly, as part of a wider naming cleanup, so the class is less confusing to read and use. The JSON key text and drawing behaviour must stay the same.

Today RemoteLayoutView exposes JSON_PATTERN_TYPE_INTERVAL_FALG, whose value is "isPatternTypeIntervals". The value is correct and only the identifier is misspelled. I fix the spelling and keep the string exactly as it is, so existing layout JSON still parses. The constant is public, so every reference in the project has to move to the new name. The compiler flags any I miss. I considered keeping the old name as a deprecated alias, but that would keep the typo alive, and callers are probably all inside the project, which I still need to confirm. The init method takes mBitmapWidth and mBitmapHeight. The m prefix makes them read like fields next to mBitmap and mCanvas, so I rename them to bitmapWidth and bitmapHeight. Nothing else in the method changes: it still copies the rects, invalidates, creates the ARGB_8888 bitmap and wraps it in a canvas.

This belongs to a broader sweep of similar renames in other classes, such as carrierPeriodUs, getHost and txtIpAddress. Behaviour should not change anywhere. A test should confirm that the pattern-interval key is still "isPatternTypeIntervals" and is read from layout JSON as before. It should also confirm that init still builds a bitmap of the requested width and height.